The view binding classes each depend on their own ad-hoc helper package for the root interface and child lookup. Those packages differ by name and form across files. The full essay binding should conform to the standard AndroidX view binding contract and its lookup helper, so all bindings share one supported library.

Right now FullEssayBinding implements viewbinding.BindingRoot and finds its children with viewbinding.ViewFinder.findChildViewById. Most of the other binding classes import a differently named helper: bindingsupport, binding, a bare BindingRoot, R.ResourceIds, and methods such as find or findRequiredView. That split is the problem. It leaves parallel contracts that can drift apart and that callers expecting a real ViewBinding cannot use. I'll switch this class to implement androidx.viewbinding.ViewBinding and do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. I'm not unifying on one of the local helpers, because the AndroidX one is the supported common base. This file already uses R.id, so only the import, the interface and the two lookup calls change.

The missingId block behaves the same after the switch. id is set before each lookup, a null result breaks out, and the nested ExpandableTextViewBinding is still bound before the title is looked up. Getting the root view probably works unchanged, but I should check that getRoot still has the signature ViewBinding requires. The other bindings move the same way. Once nothing imports the old helper packages, they can probably be deleted. A test should bind a layout that lacks the title and confirm the failure names tv_full_essay_title.